The application class talks to the event bus, the background job library and the Adjust SDK through unclear single-letter entry points. It also pokes library fields directly, such as setting a flag on a job builder or toggling a field on Adjust's internal handler. Nobody can read or review this code, and any library update can silently break it. Startup should keep the same behaviour but go only through each library's documented public API. It should also follow the project's current names for the preference store and the job scheduling helper.

Today onCreate makes every library call through names I can't interpret without digging into the library. It checks and registers the registration cleaner with c.a().b and c.a().a, and posts AppEvents with c.a().d. It sets up the job manager by calling e.c(), then i.a(this), then appending the creator to jobManager.c.a. Periodic jobs are built with m.b_2(tag).b(interval, flex), a raw builder.r = true, and a().f(). The Adjust lifecycle callbacks fetch an instance, test adjustInstance.a(), flip handler.f.c and queue an a_2$5 or a_2$16 runnable. The Javadoc on those callbacks even describes the field writes.

The root issue is that these call sites depend on internal structure rather than on a contract. Each one maps onto a public method the libraries already offer. c.a() is EventBus.getDefault(), and its b, a and d become isRegistered, register and post. i.a(this) becomes JobManager.create(this), and the list append becomes addJobCreator. The builder becomes JobRequest.Builder with setPeriodic(interval, flex), setUpdateCurrent(true) in place of the raw flag, and build().schedule(). The whole Adjust block becomes Adjust.onResume() and Adjust.onPause(). Those public methods should make their own enabled or initialized check, which is probably what adjustInstance.a() was. I'd rather trust that than copy the guard, and the class doc shrinks to say it only forwards resume and pause. I drop the separate e.c() call because JobManager.create is the documented way to obtain the manager. I still want to confirm nothing else depended on that call running first.

I'm not rewriting the scheduling logic itself, since that would be a different change. The M-and-up traffic upload keeps its one-hour flex and its guard: a new request is built only when no job with the tag, interval and flex is already scheduled, so launches don't keep rebuilding it. The O-and-up notification job keeps 960000 ms as both interval and flex, and its existing-job check still takes no flex argument. The (Integer) cast on getResourceValue and its possible Resources.NotFoundException stay as they are. The registration cleaner is still registered only when not already registered, so a second onCreate in the same process won't double-subscribe.

Other names have to follow the rest of the project. PreferenceStore now lives in the storage package, and its type enum is PreferenceType, so isForeground reads PreferenceStore.PreferenceType.BOOLEAN. The JobScheduler helper is reached through getInstance, clampIntervalMs, isScheduledWindow and isScheduledAt, in place of init, toJobInterval, isScheduledWithFlex and isScheduled. I need to check that those helpers keep the same semantics, especially that clampIntervalMs still returns the value the old conversion did.

The SIM checks keep the same conditions. They post UNREGISTERED_SIM when registered is false and INVALID_OPERATOR when the operator isn't valid, now through EventBus.getDefault().post. The foreground and background transitions post APPLICATION_FOREGROUND or APPLICATION_BACKGROUND the same way, next to the unchanged sticky-event handling. Subscribers should see the same AppEvents.

A test should pin down several things. After onCreate, exactly one "upload_traffic_logs" request exists on M and up, with the clamped interval, a one-hour flex and update-current set. A second startup must not create another one. On O and up, "fire_periodic_notification" is scheduled with interval equal to flex. The registration cleaner should be registered exactly once. An unregistered SIM or invalid operator should post the matching AppEvent. Resuming and pausing an activity should reach Adjust's onResume and onPause. isForeground should still read the boolean stored under the foreground key.